The track-info callbacks call helpers on Radio112100 named access$5000, access$5200 and access$5400 (and access$3100 for showing track info). The names say nothing about what the helpers do. Anyone reading the closures has to look up each one. The helpers should have names that describe their effect, and every radio variant should use the same names.

In onTrackDetails the closure removes dialog 3 and then calls three static helpers on Radio112100. access$5200 sets pendingItem to null, access$5000 sets trackInfoScrollY to 0, and access$5400 sets infoTask to null. Between those calls it fills in the track fields, and after the last one it shows dialog 2. The bodies are trivial, but the numbered names hide their effect, and it is unclear why they are called that. I'll rename them clearPendingItem, clearTrackInfoScrollY and clearTrackInfoTask, and rename access$3100 to showTrackInfo. Their bodies and return values stay the same. I'm keeping them as static helpers rather than inlining the field writes into each closure, because many closures across the Radio1121xx variants call them and inlining would spread the same assignments everywhere.

Every call site in every variant's closures has to be renamed together, or the build fails. Call order and behaviour do not change. A test should check that after onTrackDetails or run(), pendingItem and infoTask are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.